A saved entry whose raw bytes decode under no charset has no text. Opening it on the show screen should display an empty text field, not fail. Copy and share should each give their "can't" snackbar. A test should pin this down.

In ShowQRCodeActivity, qrCodeObj.text is assigned straight to binding.qrCodeTextView.text. The next line, updateCharCount, already falls back to "" when text is null. So an entry whose bytes fit no charset, such as 0xFF 0x80, can probably reach the view with a null text. I want the view to get the same "" fallback that updateCharCount uses, so the screen is consistent. That is better than special-casing null further upstream, because the codec may legitimately yield no text for arbitrary bytes.

The copy and share handlers are probably meant to refuse empty content already. I still need to confirm they show snackbar_cant_copy_to_clipboard and snackbar_cant_send_to_apps when the text is missing. The test in ListActionsTest starts main with one such raw entry and opens it. It asserts that qr_code_text_view is empty. It then taps clipboard_menu and share_menu and checks each snackbar text. This pins the empty text and both refusals together.